In the calling video view, when my own live state goes from a black state back to a normal one, the avatar's semi-transparent backing mask disappears even though the avatar itself stays on screen. The mask is always hidden in the non-black path. That leaves the avatar with no tinted background until something shows the mask again. The mask should stay visible whenever its avatar is visible, with its normal tint, and be hidden only when the avatar is hidden. This applies to both the large and the small surface.

Right now applyMaskState with black set to false sets viewMaskLargeBg or viewMaskSmallBg to GONE and resets its background to "#80000000". In setMyLiveState, the non-black branch calls applyMaskState(state.useLargeView, false) before the avatar handling, which only runs when isStateChanged reports a difference. So if the state has not changed, nothing shows the mask again. An avatar that is already visible then sits without its backing, because the mask was hidden unconditionally while the avatar's own visibility was left as it was.

The cleanest fix is to make the mask take its visibility from its avatar in the reset path. For the large surface that means viewMaskLargeBg copies imageLargeAvatar.visibility, and for the small surface viewMaskSmallBg copies imageSmallAvatar.visibility. The colour reset stays the same. I prefer this to moving the mask call after the avatar logic or calling it in both branches, because it keeps the colour reset ahead of any avatar change, as the inline comment requires. It also keeps the mask's visibility tied to the avatar's visibility right where the mask is reset. One limit remains: the value is copied at call time. If applyAvatarState later changes the avatar's visibility, it still has to keep the mask in step. That needs a look, since the old docs say applyAvatarState shows the mask again. I also need to update the KDoc and the inline comment so they stop saying the mask is hidden.

A test should go from a black state to a non-black state with isStateChanged false while the avatar is visible, and check that the mask stays visible with the "#80000000" colour. It should also check that the mask is GONE when the avatar is GONE, on both the large and the small surface.